The storage permission list and small reflection helpers are copied into several Robolectric tests, so each copy has to be kept in sync by hand. The gallery test also checks the refreshed filter thumbnail by building and binding a RecyclerView row, then digging the bitmap out of the row's ImageView drawable. That ties the test to the row layout and to how images get set on views. The tests should share one definition of these pieces. The gallery test should confirm directly that picking a new photo rebuilds the filter thumbnails from that photo.

The gallery test declares its own array of the write and read external storage permissions. It uses it to check what the editor requested and to grant permissions. The save/share test declares the same array. The sticker test keeps private helpers that read a declared field by reflection and report a sticker's inEdit flag. The save/share test repeats that reflection inline. Host already holds shared test helpers, such as photoShown, which does its own reflection on Sandbox's bitmap field. So I will move the permission array into Host as STORAGE. I will add a general field helper there, plus an inEdit helper, and have photoShown go through the field helper. Each test then refers to the Host versions, and the now-unused Manifest, Field, BitmapDrawable and ImageView imports go away.

The thumbnail check after the second gallery pick creates a view holder from editor.filterList's adapter and binds position 0. It then casts the thumbnail ImageView's drawable to BitmapDrawable to read a pixel. It depends on R.id.thumbnail, on the adapter setting a BitmapDrawable, and on binding working outside a laid-out list. What actually matters is that the filter items are rebuilt from the picked photo and that the list shows them. I will check those two things instead.

For the first, I read editor.filterItems.get(0) as a ThumbnailItem from the photofilters library and assert that its image is blue at (5, 5). That matches the photo pixel asserted just above. For the second, I capture the adapter before pressing the filter button and then picking from the gallery. Afterwards I assert that filterList holds a different adapter, which shows the list was given a fresh one and not left pointing at stale items. If the adapter was still null before the pick, assertNotSame would pass trivially. That probably does not happen here because earlier steps already set up the editor, but it is worth a glance. The cast to ThumbnailItem assumes filterItems holds those objects. I should confirm its declared type in CreateActivity.

The rest of the gallery flow stays as it is. That covers the warning dialog text, the OK button closing it, the permission request intent, the canceled pick leaving the first photo in place with a "Canceled" toast, and frameList visible with filterList gone at the end. The sticker test loses its private helpers and calls Host.field and Host.inEdit. The save/share test calls Host.inEdit in place of its inline reflection.

The test should pin down four things. The requested permissions equal the shared array. The new photo is what MenuScreen.selectedBitmap holds and is blue. The first filter thumbnail is built from that blue photo. A new adapter is set on the filter list. It should not pin down how a row renders its image.